The update check in UpdateHelper opens an HTTP connection and reads the update info, but it never closes the input stream or releases the connection. Repeated checks can leak sockets and streams. The stream and connection should always be cleaned up, even when reading fails.

Right now the update check opens an HttpURLConnection with a 5000 ms connect timeout, calls getInputStream, and passes that stream to getUpdataInfo to fill mUpdateInfo. After that the stream is just dropped. Neither it nor the connection is closed, and if getInputStream or the parsing throws, nothing is cleaned up on that path either. The code then compares mUpdateInfo's version code against ContextUtil.getVersionCode, and that comparison can stay as it is.

I'll put the read in a try block and do the cleanup in a finally block. The stream starts as null, so a failure inside getInputStream doesn't lead to a null close. Any IOException from close is swallowed so it can't hide the real error. The connection gets disconnect() after that. I'm not using try-with-resources because it may not be available at this project's language level. The finally block also needs an import for IOException. Whatever already handles exceptions around this block probably stays as it is, but that needs a look. A test should pin down two things. The stream is closed and the connection disconnected after a successful parse. Cleanup also happens when parsing throws.